The project is moving to a single encodable interface, `Asn1Encodable`, and the collections now hold and return it. `IndefiniteSequence` still takes and casts to the old `ResolvedType`. It also still refers to its base class's fields and to the old definite-form conversion by their former names. As a result it no longer fits the rest of the code.

Callers should be able to build an `IndefiniteSequence` from any `Asn1Encodable`. Its constructed flag, reported length and indefinite-length BER output must stay exactly as they are today for both explicit and implicit tagging.

Today `IndefiniteSequence` is a tagged wrapper with three behaviours. `isConstructed` returns true when the wrapper is non-empty and explicit. When it is non-empty and implicit, it asks the inner object's definite form. `encodedLength` adds the tag prefix size to either a varint length plus the inner length (explicit) or the inner length minus one (implicit). An empty wrapper reports the prefix size plus one. `encode` writes tag class 160 with a 0x80 length byte. In explicit mode it writes the inner object whole. In implicit mode it enumerates the inner elements: octet-string chunks, `SequenceBase` objects, or `AsnVector` items. Any other type raises a `RuntimeException` naming the class.

The need comes from the surrounding code. `SequenceBase.getObjectAt`, its hash and equality loops, `DerSequence`, `AuthPair` and `ValueOutput.writeObject` all deal in `Asn1Encodable` now. `SequenceBase` exposes `toCanonical`, which returns a `DerSequence` sharing the element vector. This class still casts enumerated elements to `ResolvedType` and calls `toDefiniteForm`. The base-class state it reads is probably renamed as well, to `parsed`, `lazy`, `tag` and `source`. What those names are meant to convey is unclear to me. I map them one-to-one onto the old `empty`, `explicit`, `tagNo` and `obj` and change no conditions.

I could keep `ResolvedType` around as a subtype or alias so this class compiles untouched, but I reject that. The elements placed in the vectors by `EncodableVector` and the `DerSequence` constructors are typed as `Asn1Encodable`. Unless every one of them also implemented the old type, casting them to `ResolvedType` inside the implicit encode loop would fail at run time. The cleaner route is to change the constructor parameter and the cast to `Asn1Encodable` and call `toCanonical` where `toDefiniteForm` was used. That keeps one interface throughout.

I need to be careful with the edge cases. The empty branch must still return `lengthPrefixSize(tag) + 1`. The implicit path must still turn a plain `Asn1String` into a `ConstructedOctetString` before taking chunks. The unsupported-type error must keep its "not implemented: " prefix. The superclass constructor signature has to accept `Asn1Encodable` too, so it still needs a look. So do any other callers constructing this class with the old type.

Tests should pin down the following:
- The exact bytes for an explicit wrapper around a small `DerSequence`, starting with the 0xA0-class tag and 0x80.
- An implicit wrapper around a sequence emitting only its elements.
- An implicit wrapper around a plain octet string being chunked.
- A `RuntimeException` with the class name for an unsupported inner type.
- `isConstructed` returning true for an implicit sequence via `toCanonical`.
- `encodedLength` values staying unchanged for the explicit, implicit and empty cases.